Our Compose activities switch to edge-to-edge drawing through several different in-house helpers (SystemWindows, WindowUtils, WindowHelper), each with its own method names. We want every one of these screens to do it the same, standard way, so the behaviour is consistent and the custom helpers stop being needed.

MoreActivity currently calls SystemWindows.setDecorFitsSystemWindows(window, false) right after the isFinishing guard, then hides the action bar. Across the app the same step is spelled in several ways: SystemWindows.setDecorFitsSystemWindows, WindowUtils.setDecorFitsSystemWindows and WindowUtils.setFitsSystemWindows, and WindowHelper.configure or WindowHelper.apply. Every call passes window and false, so the intent is the same everywhere, and androidx.core's WindowCompat.setDecorFitsSystemWindows already expresses it directly. I'd rather call that than pick one wrapper and point the rest at it, because any wrapper is another layer to read and keep in line.

In MoreActivity this means swapping the import and the single call. The isFinishing early return and supportActionBar?.hide() stay exactly as they are. I should make sure the project depends on androidx.core. I also need to look at what the old helpers really did, in case one applied more than setDecorFitsSystemWindows. A check that each screen still draws under the system bars with correct insets, as before, is the test that matters most.